When two hospital list adapters exist together, taps on one list get reported to whichever listener was set last, because every adapter shares a single click listener. The adapter also keeps whatever Context it is given in a shared field, so an Activity can stay referenced after it is gone. Each adapter should report taps only to its own listener, and the shared context should not hold on to an Activity. Selection, mode and last position can stay shared for now.

Right now HospitalnewlistAdapter keeps sClickListener as a static field. setOnHospitalItemClickListener writes through the class name, and the static nested DataObjectHolder calls HospitalnewlistAdapter.sClickListener.HospitalClick(getAdapterPosition()) on every tap, whether it selects or deselects. So the last adapter to set a listener takes over clicks for every list. The constructor also stores the passed Context directly into the static sContext. That field outlives any one adapter, so an Activity context passed in stays reachable after the Activity is destroyed.

I'm making the listener an instance field and the holder an inner class. The holder needs a reference to its outer adapter to reach that listener, and making it non-static is the simplest way to get one. Passing the listener into the holder's constructor would also work, but then a listener set after the holders are built would never reach them. The inner class always reads the adapter's current field. I'm keeping the name sClickListener to keep the change small, even though the "s" prefix no longer fits. For the context, storing getApplicationContext() stops the shared field from pinning an Activity. I still need to check that nothing uses sContext for something that needs an Activity, like inflating with a theme or starting an activity without the new-task flag. Selection, mode and last position stay static, and the class comment has to say that only the listener is per instance now.

The null case doesn't change: tapping before a listener is set still throws, and the comment should say that without blaming static state. A test should build two adapters with different listeners, tap a row in each, and check that each listener only receives its own adapter's positions. It should also check that the stored context is the application context.